When the login version check reports the app isn't compliant, the login screen must show a forced-update dialog. Right now that code reaches into the fragment library's internal transaction class and its unnamed fields, so it depends on non-public API. It should show the same non-cancelable dialog, tagged by its class name, through ordinary public fragment calls.

Today the non-compliant branch creates the update fragment but holds it as a plain `DialogFragment`. It sets `J` to false and `K` to true, which are the cancelable and shows-dialog flags. It then builds a `BackStackRecord` by hand: it sets `o` to true, probably the reordering-allowed flag. It calls `e(0, fragment, simpleName, 1)`, probably an add with no container, and then `d(false)`, probably a commit that does not allow state loss. All of that is package-internal fragment machinery. Also, `J` and `K` are fields of the update dialog class, not of `DialogFragment`, so the variable has to carry the concrete `UpdateRequiredFragment` type.

I'll go through `supportFragmentManager.beginTransaction()` with `setReorderingAllowed(true)`, `add(fragment, simpleName)` and `commit()`. This keeps reordering, no container, the class-name tag and no allowed state loss. The compliant branch that calls `onUpdateRequired` stays untouched. The update dialog's base class applies `J` and `K` in `onCreate`, and that base class and the login subclass still need to exist alongside this. A test should check three things in the non-compliant case: a fragment tagged with the class's simple name is added, it is not cancelable, and it shows as a dialog.